In the playlist adapter, the rule for whether a row's cached item counts as "downloading" (queued or actively downloading) is spelled out twice: once for the row's status text and once for the context menu. The test for whether an item can be downloaded at all (cacheable and not a live stream) is also written twice inside the menu code, once in positive and once in negated form. This is a pure cleanup. The duplicates should be consolidated so the rules cannot drift apart, with no change in what users see or can do.

Right now the status-text method checks whether `cacheItem.state` is `QUEUED` or `DOWNLOADING` to choose the downloading string. The context-menu builder repeats that same two-state comparison after a null check to set `downloading`. If someone later adds a state or changes the meaning, they have to remember both places. The menu builder also computes `item.isCacheable() && !item.type.isLiveStream()` to decide whether to look up the cache item. A few lines later it tests the negation `!item.isCacheable() || item.type.isLiveStream()` to return early before adding the download actions. The two expressions are equivalent, but only by careful reading.

I'll pull the state comparison into a small private static helper that takes a non-null `CacheItem`, and call it from both places. The menu path keeps its own `cacheItem != null` guard. The status path already returns early on null before reaching the check. I'll also compute the downloadable condition once into a local boolean, use it for the cache lookup, and use its negation for the early return. I'm not moving the condition onto the item class: the live-stream exclusion seems specific to this menu, and changing another file for it isn't warranted.

Behaviour must not change. The status text, the restart entry (still shown when not stopped, or when there is a non-downloading cache item with progress above zero), and the early return for non-downloadable items should all act exactly as before. A test should pin the status string for queued, downloading, cached, and missing cache items. It should also check that live streams and non-cacheable items get no download actions in the menu.